The job scheduler exposes misleading alias methods. scheduleDefaultJobs really cancels all WorkManager work, scheduleSyncJob schedules the backup, and scheduleRefreshJob schedules the reminder updater. The cancel method also carries an unclear "2" suffix. Callers in the main activity read as if they do something else, and comments there talk about sync and refresh. The scheduler API should use names that say what each call does.

In MainActivity, the else branch deletes old trashed notes and then chains scheduleRefreshJob before startBackgroundUpdate. Its comment wrongly says this waits on sync completing. runAppUpdateFlow yields scheduleDefaultJobs, then scheduleSyncJob if a previous version is recorded and sync is enabled, then scheduleRefreshJob, and finally the step that marks the update. In ReminderScheduler these are one-line forwards to cancelAllWork2, scheduleBackup and scheduleReminderUpdater. I want to drop the aliases rather than keep them with better docs, because two names for one action is what misleads readers. The cancel method becomes cancelAllWork to match the WorkManager call it wraps, and MainActivity calls the real methods directly. I also fix both comments so they say "reminder updater" and "backup job".

Behaviour must not change. The order of the chain stays the same, and so does the condition on the backup step. cancelAllWork still logs and swallows errors, so it always completes. The mark-updated step still runs last. The JobScheduler interface and any other implementations or fakes probably need the same renames and removals, and I still need to check other callers. A test should check that runAppUpdateFlow calls cancelAllWork, then scheduleBackup only under that condition, then scheduleReminderUpdater. It should also check that a failing job keeps the update from being marked.